The download job's state and progress, as the screens and the listener read them, do not match the events being delivered. The download thread changes them directly, while the notifications run later on the main thread. So a progress callback can arrive after the state already reads downloaded. A restart can reset progress to zero while older progress notifications are still queued. The main thread's refresh of the state can also race the download thread. Each notification, and the observers after it, should see the state and progress of that event, changing in event order on the main thread.

Today `mState` and `mProgress` are volatile fields written from several places. `startDownload` and `cancelDownload` write them on the calling thread, and `download` and `end` write them on the worker. `post(event)` and `notifyChanged` then queue runnables on `sMainHandler`, and those runnables read the fields only when they run. The listener and `notifyObservers` therefore see whatever the fields hold at that later moment, not what held when the event happened. `refreshState` runs outside the download and writes `mState` too, guarded only by a check on that same shared field.

The cause is that one pair of fields serves two masters. The worker needs an immediate, locked state so it can decide whether to start, cancel or ignore a stale runnable. The screens need a state that moves in step with the callbacks. A fast download can finish and set `STATE_DOWNLOADED` before the queued start or progress runnables run. `startDownload` zeroing `mProgress` can be overtaken by earlier queued progress. Making `post` snapshot the single field would not fix this, because the worker would still overwrite it while the main thread reads it. Locking every access would not order anything against the handler queue either.

So I split the state. A new `mRunState`, touched only under the object's lock, tracks none, waiting or downloading for the worker's guards in `startDownload`, `cancelDownload`, `download` and `end`. `mState` and `mProgress` stop being volatile and become main-thread-only. Every post carries the event together with the state and progress it implies, and the runnable assigns them just before calling the listener and the observers. Because the handler is FIFO, the screens see them in event order. The progress comparison in the read loop can no longer use `mProgress`, so it uses a local `reported` counter that starts at zero each run. `notifyChanged` folds into `post` with a "none" event of -1. That means the listener switch can no longer use its default branch for failure: failure becomes `case 4`, and the default does nothing.

Edge cases matter. If cancel happens while waiting, `mRunState` goes back to none and a cancel with `STATE_NONE` is posted. The queued `download` runnable then sees it is not waiting and returns. `end` clears `mRunState` before posting, so a restart right after an end is allowed, and its waiting post queues behind the end post. In the window between `startDownload` and its waiting post running, `mState` still reads the old value. That is why `refreshState` must also check `isRunning()`, or it could overwrite the state with downloaded or installed values mid-run. Between the end of a run and its post running, `mState` reads whatever the last run post set, which is still the old value if the run's waiting and start posts have not run yet, so `refreshState` does not always back off.

Since `mState` and `mProgress` are no longer volatile, any getter read off the main thread would see stale values. I still need to look at the callers of the state and progress getters to confirm they all run on the main thread. I should also confirm that `refreshState` is only called there.

A test should pin several things down. At `onDownloadStart`, the state reads downloading. Every progress callback sees downloading, with progress that never decreases within a run. Observers see downloaded with 100 only after the last progress. Cancelling while waiting yields one cancel callback with state none and no network work. A restart immediately after completion shows waiting with progress 0, after the downloaded notification and not before it. A `refreshState` call during a run leaves the state alone.